Tests that need a work schema offered in the drop-down to every user, or a task list filtered by task state, each build these by hand. The favourite-search job test repeats the setup the list-area fixture already does privately, and it needs its own imports to do so. Other tests should be able to reuse the fixture's way of building these, so the setup lives in one place and stays consistent.

Right now the fixture's load method builds the "Reading room" work schema inline: it creates it with Workschema.createWorkschema and attaches a WorkschemaInDropdown at UsedByLevel.SYSTEM with setInCombo(true). Its list helper, which builds a TASKLIST QueryList restricted on "taskState", is package-private. FavoriteSearchJobTest is in another package, so it cannot call that helper. Its copy-list test therefore repeats the same drop-down setup and query-list construction, and it needs imports for UsedByLevel, WorkschemaInDropdown, Restriction, RestrictionDisjunction, QueryList and QueryListType only for that.

I'll pull the schema construction out into a public static factory that takes the name and returns the unsaved schema. The load method calls it, and I make list public. I'll keep them as plain factories that do not store anything. The copy test creates its schema through InMemoryServer itself, and the fixture does its own storing, so saving inside the factory would get in the way. I'll add short javadoc saying the schema isn't stored yet. Then I rewrite the copy test to use ListAreaFixture.workschema("Copies") and ListAreaFixture.list("Pending tasks", "Pending") and drop the imports that go unused. Behaviour should stay the same. The existing tests should still pass, and the copy test should still find "Pending tasks" when it chooses it.